The pointer-state fields on MainCanvas now carry clearer names, but the touch-driven scrolling list in MenuScreen3 still reads the old field names. As a result it no longer builds against the canvas. Dragging, release detection and tap-to-select in this menu must keep behaving exactly as before, using the current pointer state.

MenuScreen3.handleTouch does three things while the pointer is inside the list area. It starts a drag when the pointer is held, moves scrollTarget by the horizontal distance from the press point and clamps it at -30. On release it clears the release flag and, if the pointer moved fewer than 10 pixels, treats the release as a tap and picks a row from scrollTarget plus the press X, minus 46, divided by itemHeight. All of this reads pointerHeld, pointerReleased and pointerStartX, and MainCanvas now exposes these as touchActive, pointerReleasedFrame and pressX. MenuScreen and ScrollController are being moved to the same names, so this class has to follow.

The work is a straight rename. Nothing about the thresholds, clamping or row arithmetic should change. I'm not adding compatibility aliases on MainCanvas, because every reader is moving at once. The release flag still has to be cleared here so that other consumers don't act on the same release twice. Any other reference to the old names in this file still needs a look. A test should check that a drag longer than 10 pixels scrolls without selecting, and that a short tap selects the row under the press point.